This fragment, like the rest of the app's image-loading code, reaches the image loader library only through unclear short names such as d_2, c_2, com.b.a.b.f.d and single-letter methods like a(...). Nobody can tell what these calls do without digging, and the code is tied to those odd names instead of the library's published API. I want the fragment written against the library's documented Universal Image Loader classes and methods, with unchanged behaviour: the same placeholder, the same 500 ms fade-in on first display, and the same record of which URIs have been shown.

Today the fragment gets its loader from d_2.a(), keeps a c_2 built by ImageOptions.create(R.drawable.default_imageloader_empty), and loads the brand image with imageLoader.a(url, imageView, displayOptions, listener). FadeInImageListener extends com.b.a.b.f.d and overrides a(String, View, Bitmap). When the bitmap is non-null and the URI is not yet in displayedUris, it calls com.b.a.b.c.b.a(imageView, 500) and records the URI. Those calls line up with the library's public API: ImageLoader.getInstance(), DisplayImageOptions, displayImage(...), SimpleImageLoadingListener.onLoadingComplete(...) and FadeInBitmapDisplayer.animate(view, duration).

I'm doing a direct rename to those types rather than wrapping the unclear names behind a helper. A wrapper would keep the unclear dependency alive and add a layer for no gain. The method body stays as it is, so the null check, the first-display test, the 500 ms duration and the static synchronized list all behave the same. The @Override on the listener callback matters here. If the new name doesn't match the superclass's load-complete callback, the build fails instead of the fade quietly never running.

This can't land in one file alone. ImageOptions.create has to return DisplayImageOptions, which still needs a look. RankShareAdapter, MyCollectActivity, ImageGridAdapter and probably other users of the loader must switch in the same step, because the old and new names can't both be in use. To check it, I'd open the fragment and confirm the image loads with the placeholder and fades in once. The URI should then be in displayedUris, and a second display of the same URI should not animate.